When this servlet hits a database or other error while loading the data for a protocol or the messages for a report, it pops up a Swing error dialog. That dialog appears on the server, if it appears at all, and the browser user never sees it. The request then carries on and builds the report from incomplete data. Failures in these two lookups should abort the request through the normal servlet error path and keep the original exception and its message code, so the container can log and report them properly.

Today `BuscarDadosEspecificos` and `MensagemRelatorios` each open a connection with `Conexao.obterConexao()`, run their queries, and catch `SQLException` and then `Exception`. The only handling is `JOptionPane.showMessageDialog`, with the text "Coren065 - Erro 5/6" or "Coren067 - Erro 5/6" plus the exception message. On a server that means a headless environment or a dialog nobody can see. The exception is swallowed, so the method returns normally, and the caller probably goes on to fill the Jasper report with default or partial fields. The real cause is lost apart from the message text.

I want both methods to declare `throws ServletException`. Each catch should throw a `ServletException` that keeps the existing "CorenXXX - Erro N !" label and passes the caught exception as the cause, so the stack trace survives. I choose `ServletException` over a runtime exception because the servlet's `doGet`/`doPost` path already deals in that type, and the container handles it. I keep the `finally { fechar( con ); }` block, so the connection is still closed when the catch throws. Once nothing uses `JOptionPane`, I can drop its import.

Callers of these two methods have to either declare `ServletException` or let it propagate. `processRequest` probably already throws it, but I need to check every call site so it compiles and nothing re-catches and hides the error. One edge case: `con.close()` runs before `rs.close()` inside the try, so a close failure there will now abort the request too. Only `SQLException` and `Exception` are caught, so an `Error` still propagates uncaught, as it does now. A test should force a query failure and check four things: a `ServletException` reaches the caller, its cause is the original exception, its message starts with the right Coren code, and `fechar` still runs.